When someone signs up again on a new phone with a number that already belongs to them, the groups they were in should come back from the server. They should show in the chat list as group chats and appear on the groups screen. Without this, reinstalling or switching devices silently loses group membership, and it needs an end-to-end test.

GroupTest already covers creating a group from MainActivity: name it, pick Bob and Carol, then check through sCarol that the chat named after the group arrives. Nothing covers a fresh install. So I want a test where Carol's number signs up on a second Peer, and that device finds the group as a "GROUP" chat through "chatNamed". The group name is varied with System.nanoTime() % 100000 so leftovers on the server rarely give a false pass. Peer.start() goes in try-with-resources so the extra device is closed afterwards. signUp is given sCarolPhone.substring(3), which probably drops a country-code prefix; that still needs a look.

Seeing the chat is not the same as the group being listed. So Peer needs a "myGroups" command that builds GroupsActivity, waits via Accounts.waitFor for a bubble, and returns that bubble's name. It reads only the first bubble, so the test asserts with contains rather than equality. If the server never restores groups, the wait probably times out. The test must fail today, for either the chat or the listing.